The text layout code that splits a paragraph line into drawable pieces cannot use the existing line-piece class as it stands. The caller expects accessors named for what a piece means to it (bounds, style, word, line, origin, underline colour, style, line and fill, strikethrough, script, offset, gap and so on). It passes line-break rules where the class still expects bullet info. It also needs each piece to remember which font the renderer actually used, so that the next piece can inherit it when fonts are substituted. The class should serve the splitter directly, with unchanged behaviour.

Right now `TextLine` stores everything a laid-out piece of a line needs. That covers the bounding rectangle, the run style, the validated word, the neighbouring `CharacterInfo` values, the owning `LineLayoutInfo`, the underline and strikethrough data, the origin point, the current position, the widths, the bidi level and ascent, and a `CharSpan`. Its accessor names are generic: `getFont`, `getParagraph`, `getSpacing`, `getAlignment`, `getBullet`, `getLineFormat`, `getBaseLevel`, `getBidiLevel`, `scale`, and so on. The splitter in `FontResolverUtils` already builds these pieces with its own vocabulary. It passes `cursor`, `endChar`, `splitAt`, `underlineStyle`, `rules`, `underlineLine`, `underlineFill`, `strikethrough` and `wordLimit`, then calls `getLine`, `setScale`, `getScript`, and reads and writes a rendered font on each piece. Two things block it. The constructor slot that receives `rules` is typed `BulletInfo`, and there is nowhere to keep the rendered font.

I intend to make `TextLine` the piece type the splitter uses. I retype that constructor parameter and its field to `LineBreakRules`, exposed as `getRules`. I also rename the public surface so each name says what the splitter means by the value. The fields that hold `CharacterInfo` become `wordLimit`, `cursor`, `lineEnd` and `splitAt`. I map them from the same constructor parameters as before, so no value moves, only its name. Accessors become `getBounds`, `getStyle`, `getWord`, `getLine`, `getUnderlineColor`, `getUnderlineStyle`, `getUnderlineLine`, `getUnderlineFill`, `getStrikethrough`, `getOrigin`, `getOffset`, `getRunX`, `getGap`, `getScript`, `getAdvance` and `getUnderlineMetrics`. The mutators become `setLocation`, `setOffset`, `setStartOffset` and `setScale`, and the four predicates become `isRunStart`, `isRunEnd`, `isLeading` and `isStandalone`. I considered keeping the old names and adapting at the call site. That would leave two vocabularies for one object and an adapter with no logic, so I'd rather rename once.

The rendered font is a new mutable `String` property that starts out null. It means no substitution was recorded. The splitter copies it from the previous piece and then checks it against the script, so null must stay a valid, quiet state. Nothing inside `TextLine` reads it.

Behaviour must not drift. `toString` now reads the static and return flags through `getStyle()` instead of `getFont()`, which is the same backing `font` field. A null flag still counts as false, and only an explicit true appends ", first" or ", last". `setScale` still scales only `curPos`, the width and X, leaving Y and height alone. `isStandalone` still calls `text.length()` without a null check, as before. `isLeading` still trims and compares against the whitespace set. The private fields keep their old names (`font`, `paragraph`, `spacing`, `alignment`, `baseLevel`, `bidiLevel`), which I'm fine with for now.

Anything else calling the old accessors has to follow. `CharSpan` reads `line.getLayoutState()` twice when computing its end index and end position, and those calls become `getWord()`. Its own getters are also being renamed to `getCount` and `getSize`. Every `LayoutSegment` reference in `FontResolverUtils` (`collectRuns`, `splitLine`, the justify loop, the font-carrying loop) becomes `TextLine`. The renderer and any other readers of `getBoundingRect`, `isFirst`, `isLast`, `getCurPos` and the rest probably need the same update, and I still need to sweep the project for them.

A test should build a `TextLine` with distinct values in every slot. It should then check that each renamed accessor returns the value from the intended parameter, especially the four `CharacterInfo` fields, where a swap would compile silently. It should check that the rendered font is null initially and round-trips through its setter. It should check that `setScale` changes offset, width and X but not Y or height. Finally, it should check that `toString` appends the suffixes only for an explicit true flag.